The Robolectric job tests each carry their own copy of the same user-step helpers: opening the registered dashboard, tapping list items, reading a view's text, checking the latest toast, walking the overflow menu, confirming dialogs, waiting on the app's background executors, and stopping the stub server. StartJobsTest repeats what the barrel, rack and menu tests already define, and the copies are starting to drift, for example in how a list item is brought on screen. I want one shared set of steps that every job test uses, so the tests read as user actions and a fix to a step lands everywhere.

StartJobsTest keeps its own `HttpServer server` field with an `@After` that stops it. It has a `waitNet` that reflects into the static `IO` executors of `LicenceClient` and `AppUpdateChecker`, submits an empty task to each, waits up to 30 seconds, and then calls `drain()` once. It also defines private versions of `dashboard`, `text`, `assertToast`, `tap`, `menuEntries`, `choose` and `confirm`. MenuJobsTest has its own server field and stop hook. BarrelJobsTest already has public static `tile`, `row`, `item`, `tick`, `type` and more, marked as shared with RackJobsTest. So the same steps exist three or four times, each with its own small differences.

I am moving these steps into TestSupport, because every job test already extends it. The alternative the code points to is to keep borrowing BarrelJobsTest's public statics from the other tests. That ties unrelated tests to the barrel test class and still leaves the server and network-wait code copied around. In the base class, `server` becomes a protected field that is stopped when a test ends. `repo` becomes a protected field, which lets `dashboardShowsCountsAndVisibleModulesAndOpensAHub` drop its local `AssetRepository`. `drain` is split so the wait on a named static executor is reusable, and a new `settle(owner, field)` waits on a worker and then drains. With that, `waitNet` becomes two `settle` calls, and the reflection, the `ExecutorService` cast and the checked exception leave this file.

For lists, I am replacing `tap` with the shared `item` from BarrelJobsTest. `tap` scrolled to the position, drained, and then clicked. `item` measures the RecyclerView at a fixed 1080 width with an AT_MOST 4000 height, lays it out, and returns the holder's view without scrolling. The grid has five tiles and the lookup lists here hold one or two rows, so they should bind. A long list could leave a position unbound, though, and `findViewHolderForAdapterPosition` would then return null, so that limit is worth remembering. `removeFirst` calls `item` on an Activity, so the base class probably needs an overload that finds the activity's `R.id.recycler`. `text` likewise needs two forms, one for a view and an id and one for an activity and an id. The update dialog's message is read through its window's decor view.

The hub navigation in the lookup test shrinks to `row(next(main, BarrelHubActivity.class), 0, BarrelEditActivity.class)` and its box equivalent. That keeps the same `hubNavContainer` child index as before. Registration form steps become `set`, `click` and `check`. Dialog handling becomes `dialog()` and `press(AlertDialog.BUTTON_NEGATIVE)`, and `press` has to drain afterwards as the old inline code did, or the hide-preference assertion that follows could run too early. `confirm`, `assertToast`, `toast`, `str`, `menuEntries`, `choose` and `dashboard` also need to live in the base class with the behaviour the removed copies had.

One behavioural difference is that `settle` drains after each executor, where the old code drained only once after both. That is at least as thorough. The per-wait timeout now comes from the shared wait rather than the 30 seconds used here, which I still need to look at against the stub server's response time.

The other job tests must lose their copies in the same change: BarrelJobsTest's helpers and `repo`, and MenuJobsTest's server field and stop hook. Otherwise two `@After` methods, or a shadowing field, would hide the base one. RackJobsTest's references to `BarrelJobsTest.item` and the other helpers probably need updating too. No production code changes. The existing scenarios are the check: registration and its error toasts, dashboard counts and tile navigation, the blocked screen's retry and account buttons, lookup add and remove reflected in the edit and destock spinners, and the update notice being hidden on the next start. They should all still pass unchanged in intent.